The profile connections screen needs a way to refresh the pending connection-request count. Today the network model can't fetch this count. The count should be read from the backend and stored in the shared pending-requests count manager so every screen sees the same number. The caller should then be told the new value. A failed request should leave everything unchanged, and nothing should run once the screen is gone.

The network model already has a fire-and-forget pattern. It observes a LiveData with an empty observer on the owner so the call stays active while the owner lives. That pattern throws away the result, so it doesn't fit here. ProfileCountDetailActivityV2 calls getConnectionCount(this, null) { _ -> ... } and needs the callback, not the count itself, to trigger the open-requests notification. I'll launch on owner.lifecycleScope instead, which cancels with the screen. The network call goes inside withContext(Dispatchers.IO) and is wrapped in runCatching. An exception, a missing body or a null count then all collapse to null, and in that case I skip both the update and the callback.

mCommonRepository may be null here, so I fall back to the Hilt CommonEntryPoint through EntryPointAccessors on StartApplication.instance. That path assumes the instance exists, and owner is force-unwrapped, which matches the existing method. The analytics parameter is accepted but unused for now. The activity reads requestCount with toLong() when setting up its view pager, so the manager probably holds an Int and I store the count as one. A test should pin down that a successful response writes to pendingRequestsCountManager and invokes onResult once. It should also check that a thrown error or an empty body does neither.